In the Bluetooth device list screen, discovered devices stop being reported once the user leaves the activity and comes back, for example after switching apps. Device discovery results should keep arriving after the activity returns from being stopped, not only on first launch.

Right now mBTReceiver is registered for BluetoothDevice.ACTION_FOUND only in onCreate, while onStop unregisters it every time the activity stops. After a stop and restart, onCreate does not run again, so the receiver stays unregistered. Found devices are silently dropped, and the next onStop's unregisterReceiver throws IllegalArgumentException, which is caught and hidden. The comment on onStop even describes this mismatch.

I'll re-register the receiver in onRestart with the same ACTION_FOUND filter. onRestart runs only on the stop-to-start path, so together with onCreate every onStop gets exactly one matching registration, and I don't have to move the first registration out of onCreate. Moving everything to onStart would be tidier, but it touches onCreate for no real gain. The catch in onStop stays as a safety net. I'll update its comment to describe the new pairing. A test should stop and restart the activity, check that ACTION_FOUND broadcasts still reach the receiver, and check that the second onStop unregisters without an exception.